In the tournament game screen, some label text shows up with missing characters when the language is not Chinese. Examples are the "turn to" prompt and the win, lose and draw results. The font is built only from a fixed list of characters, so glyphs used by these translated strings are absent. Every label drawn with this font should render fully in every supported language.

SaishiGameLogic.init builds nameBitmapFont by passing one string to Assets.getFontByString at size 16. The font only contains the characters found in that string. At present the string holds the localized "waitNext" and "fantasyLands" entries, plus hardcoded Chinese for phrases like "轮到", "赢了", "输" and "不输不赢", plus ASCII letters and punctuation. In Chinese that covers the labels. In other languages, the translated turn and result strings probably use characters outside that set, such as umlauts in German, and those glyphs don't render.

The fix that matches the existing pattern is to append the bundle entries "turnTo", "notWinOrLose", "win" and "lose" to the string. That way the glyph set follows whichever language is active. GameLogic needs the same additions, and I'd check other getFontByString callers for the same gap. I'm keeping the hardcoded Chinese in place so nothing already rendering breaks. A test should switch to German and assert that the lobby shows localized text such as "Menü". Ideally it would also check these game labels.